On the "people you may follow" screen, two failures leave the user stuck. If loading the suggested people fails, the loading indicator keeps spinning and nothing else appears. If the follow request returns an empty response, the progress dialog never closes. In both cases the screen should stop showing progress so the user can see that something went wrong.

In the load callback, the only branch that does anything is the one for a usable response, which goes on to setupDataCheckedUnChecked. Any other outcome falls through silently, so progressLoader stays visible and the user is never told anything. In the follow callback, customProgressLoader is dismissed only inside the non-empty branch, just before MainActivity starts. A null or empty response therefore leaves a dialog on screen with no way forward. The comment says as much: only success dismisses the loader.

For the load path I'll add an else that hides progressLoader and shows noConnectionLayout. That layout already exists and is the natural place to send the user, rather than inventing a new message. For the follow path I'll add an else-if that dismisses customProgressLoader when it is showing. This keeps the user on the screen so they can try again, and I'll update the comment to match. I'll keep the isShowing guard, matching the success branch, so dismiss is never called on a dialog that isn't up. A test should feed an empty response to each callback: the first should end with progressLoader gone and noConnectionLayout visible, and the second with the dialog dismissed and no navigation.